Event times can come back from the query endpoint shifted by some hours. The problem shows up when the service reads back records that fastjson wrote to Elasticsearch. The shared Jackson mapper should read and write dates in the same time zone as those stored records, so that a posted event time reads back unchanged.

CMappingJacksonObjectMapper extends ObjectMapper. It turns off FAIL_ON_UNKNOWN_PROPERTIES and registers a module for Long, but it never sets a time zone. Jackson then formats and parses Date values in GMT. Events are written into Elasticsearch through fastjson, which probably uses the machine's default zone. A time like "2026-03-04 05:06:07" therefore probably comes back offset by the host's offset from GMT. Setting the mapper's zone to TimeZone.getDefault() makes Jackson agree with fastjson without pinning a fixed zone such as Asia/Shanghai, which would break on hosts set up differently. I also want to add a comment that explains the choice.

Any date pattern on the beans still needs a look, since the zone applies on top of it. On a host whose default zone is GMT the change does nothing, so a test should post an explicit eventTime, wait for it to arrive through Kafka, and assert that the query returns exactly the same string.